The paged group list loads data through a call chain with unclear single-letter names (b, a, rx.h.d_2, com.b.a.b_2) that do not read as the real RxJava and lifecycle calls. It should use the libraries' proper names, keeping the same threading and lifecycle behaviour as the other fragments.

Right now loadData asks GroupService for the active groups on the current page. It then chains .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()), .a(a(com.b.a.b_2.DESTROY)) and finally .b(new SBRespHandler<GroupPage>()), whose onSuccess calls handlePage. From their position these are probably subscribeOn the IO scheduler, observeOn the Android main thread, a bind to the fragment's DESTROY event, and subscribe. The names are unclear and likely don't match the RxJava, RxAndroid and RxLifecycle APIs the project builds against. Tag lists, forum topics, replies, broadcasts and short messages use the same chain and need the same rename.

I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I'll keep fully qualified names inline, as the sibling TagGroupListFragment does, so the imports stay untouched. The bare a(...) call becomes bindUntilEvent. I still need to check that BaseGroupListFragment inherits bindUntilEvent from a lifecycle-aware fragment. A test should confirm that the work runs off the main thread, handlePage runs on the main thread, and no callback fires after DESTROY.